The header, footer and empty-layout property references in app.ui are typed against FooterHost. The adapter that actually owns mHeaderLayout, mFooterLayout and mEmptyLayout is the library's BaseQuickAdapter. These accessors should be bound to, cast to, and report BaseQuickAdapter as their owner, so that they point at the real holder of those fields. Their get/set behaviour should otherwise stay the same.

Today HeaderLayoutProperty takes a FooterHost in its constructor. get() casts the stored target to FooterHost and calls FooterHost.getHeaderLayout. set() calls FooterHost.setHeaderLayout with the value cast to LinearLayout. getOwner() asks ReflectionFactory for FooterHost's Kotlin class. The class sitting behind all of this is really com.chad.library.adapter.base.BaseQuickAdapter. While everything names FooterHost, the owner reported to reflection and the type callers have to supply are both wrong for the adapter.

I'll retarget this class to BaseQuickAdapter: the constructor parameter, both casts, the static get/set calls, the owner class and the Javadoc. The constructor parameter keeps its name footerHost, which is a little stale but harmless. The LinearLayout cast in set() stays, so a non-null non-LinearLayout value still throws ClassCastException, and the comment that says so still holds. This only works if BaseQuickAdapter exposes static getHeaderLayout/setHeaderLayout with these signatures, and that still needs a check. The sibling accessors need the same treatment: the header alias, which calls the same getHeaderLayout/setHeaderLayout helpers, plus the footer variants and the empty-layout variants, each with its own static helper names. Every call site that constructs these accessors must now pass a BaseQuickAdapter. A test should bind to an adapter, set a LinearLayout, read back the same instance, and check that getOwner() resolves to BaseQuickAdapter.